Several click handlers crash or fail their database step because they pass two bind values to statements that have only one `?` placeholder. Each statement filters on a single `name`. The second value is never used and makes the call fail. Each call should bind exactly the one name it filters on, so the handlers complete normally.

In `ActionClickListener3`, the two `execSQL` calls on `db12` and `db13` each use a statement with one placeholder, `WHERE name = ?`. Both are given a `String[]` holding two names. SQLite binding probably rejects more arguments than parameters, most likely with an `IllegalArgumentException`, before the statement runs. The `finally` still closes the database, but the exception escapes the click handler. The fix is to cut each `args` array down to its first element, the name the query is meant to match. I don't want to add a second `OR name = ?` clause, because nothing suggests the extra names were meant to be matched. The code comment also expects a missing name to be a quiet no-op.

The same mismatch appears in many other listeners, including `ViewActionListener2`, `FileDbActionListener`, `ShortcutClickListener` and `ActionClickListener4`, so all of them get the same trim. Where the array is sized explicitly, its length also drops from 2 to 1. A test should run each handler against a real helper and check that no exception is raised and that the single bound name is used.